PlayerActivity has redundant Kotlin constructs that draw compiler warnings or only add noise. There is a safe-call on an intent that can never be null, and a view lookup that fetches a generic View and then casts it. Clean these up so the code reads clearly and builds without those warnings. Behaviour must not change.

In the portrait back-press path, `intent` is built directly with `Intent(this, MainActivity::class.java)`. That makes it a non-null type, so `intent?.addFlags(...)` uses a safe-call that can never short-circuit, and the compiler flags it. A plain call does the same thing and keeps the same flags. In `DynamicShimmerLayout`, the container comes from `findViewById<View>` and is then cast with `as LinearLayout`. Passing `LinearLayout` as the type argument gets the same typed result without the separate cast. If the id points at some other view type, it should still fail at runtime, just at a slightly different point, so nothing a user can see changes.

This is part of a wider lint cleanup. A similar fix goes into NotificationsFragment, where an unneeded `Collection<*>?` cast before `isNullOrEmpty()` is dropped. Other files probably have the same patterns and still need a look. No new test is needed beyond checking that back-navigation from portrait still reaches MainActivity and that the shimmer placeholder still inflates.